The search bar in the abilities menu goes missing when the game window is resized, and probably is not there even when the menu first opens. Players need it there and usable whenever the menu is open. Any text they have typed should survive a resize.

Right now the constructor of LotmAbilitiesScreen registers searchBar with addRenderableWidget before it even checks for a player. Screen setup probably clears the widget list before it calls init(), and a resize rebuilds the widgets the same way. So a widget that is added only at construction time gets dropped, and nothing adds it back. The fix is to override init() and register searchBar there. Because the bar is a field built once with the screen, each rebuild re-adds the same object, so its text carries over. I prefer this to creating a fresh bar in init(), which would lose the query. SpellCreationScreen and WhiteTowerImitationScreen have the same problem and are getting the same treatment.

There are two edge cases. First, when there is no player, the constructor returns early and playerAbilities stays unset. The new init() only adds the bar, so it does not touch that list, but code that filters or draws the list should still be checked for that null case. Second, clearing before init() should stop the bar from being added twice. A test should open the screen, type some text, resize, and check that the bar is present exactly once with its text kept.